CheckInHelper's accessors have misleading names. One called as if it returned a session token actually returns the stored check-in event URL, and one called as if it returned a user id actually returns the ad URL. Others are named for flags, sessions or launches when they are about the tutorial, ad image and check-in count. Callers and tests read as if they handle something else. The names should say what each value really is, so the code is readable and easy to reason about.

Most CheckInHelper functions just pass through to a CheckInPreferences call, and those calls already have accurate names: getEventUrl, getAdImageUrl, getAdUrl, getCheckInCount, isShownTutorial. Only the helper layer hides the meaning. The test that checks the initialize loader stores check-in addresses calls getSessionToken and then asserts it equals "checkin/event". It calls getUserId and asserts it equals the base URL plus "contents/checkin/ad". These are plainly URLs, not a token or a user id. So I'll rename the helpers to match the preference names. The tutorial, event-URL and check-in-count functions are renamed the same way. I'm not adding a new layer, because the preference names are already right. No behaviour changes.

Every caller has to follow the rename: the map event action handler, MapPartsViewer, the tutorial and layer dialogs, and the check-in dialog's review prompt. CheckInTest also needs updating. The test here should keep the same assertions: it waits until the event URL is non-null, then checks both stored URLs. Some local names such as sessionToken, sessionId and userId in callers probably deserve renaming later too.